The payment screen crashes when a server reply arrives after the user has already left it, for example by pressing back while a fee lookup or discount-code payment is still pending. The late reply then tries to open sign-in, show a message or close a screen that no longer exists. Late replies should be dropped quietly when there is nothing left to show them on. One exception matters: a payment that succeeds after the user has left must still be recorded, so course lists reload and the paid status is saved. Only the closing of the screen is skipped.

Each request in this fragment takes an anonymous callback. Those callbacks use the fragment freely: getString, getActivity to build the SignInActivity intent, startActivity, and, through CompeleteOperation, getActivity().setResult and finish. If the reply lands after the fragment is detached, getString and startActivity throw, and getActivity returns null, so CompeleteOperation fails on activity.setResult. Nothing checks whether the fragment is still attached before using it.

For the unAuthorized, error and onCoursePaymentReady callbacks of the fee lookup, and for unAuthorized and error of the discount-code payment, I return early when isAdded() is false. Each of these only sends the user somewhere or tells them something, and none of that makes sense once they are gone. onCoursePaymentReady goes on to the dialog branch, which needs a live screen, so it gets the same early return.

The success callback of the discount-code payment is different. When Result equals "1", CompeleteOperation sets MyCourseFragment.myCourseChanged and Telvarix.Changed and calls UserCourses.setStatusPayment(mContext). An early return there would lose a payment that really went through. So I keep that path running. I swap getString for mContext.getString in its toasts, both in the failure toast and in CompeleteOperation. The toast itself already uses mContext, and that context probably outlives the fragment. How mContext is set still needs a look to confirm this. In CompeleteOperation I return after the bookkeeping when getActivity() is null, so only setResult and finish are skipped. The next time a course list is opened, it still sees the change flags.

A test should let a fee lookup and a discount-code payment reply arrive after the fragment is detached, for each callback kind. It should find no exception, no SignInActivity start and no dialog. For a late result of "1", it should find both change flags set and setStatusPayment called, with no setResult or finish. For a late result other than "1", the error toast is built from mContext and there is no crash. While the fragment is attached, each callback should behave as before.